Callers in other modules cannot ask the Breeno meeting service whether the app is in the background. When the home page is recreated during a running meeting, the meeting's floating view is not shown again, so users lose their way back into the call.

BreenoService is an ARouter IProvider. Today it exposes scheme parsing, getVersion and showOMeetFloatingView, and nothing else on app visibility or home-page lifecycle. A module that only knows the router interface cannot reach MeetingUtils or BreenoMeetManager directly. I add two methods to the interface: isInBackground, and onHomeMainCreate taking a nullable FragmentActivity. The interface then needs the androidx FragmentActivity import.

I put the decision inside the service rather than have the home page call showOMeetFloatingView unconditionally. The implementation in BreenoBusinessImp checks BreenoMeetManager's isMeetingJoined first, so no floating view appears when no meeting is running. isInBackground just negates MeetingUtils.isAppForeground. The activity parameter is nullable and currently unused. Every implementer of BreenoService must add both overrides. A test should cover three cases: onHomeMainCreate shows the view only when a meeting is joined, it does nothing otherwise, and a null activity is accepted.